The error-wrapping catch blocks across the codebase reach the shared string table in many different ways: StringTable.table.decode, StringTable.messages.get, StringTable.strings.lookup, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get, and others. Every one of them builds the same kind of context message for ErrorHelper.wrapException. The mix makes the code harder to read, search, and refactor. It also makes it unclear whether these paths all resolve to the same table. I want every call site to go through one consistent accessor so the lookup is uniform across the project.

In this class, each method wraps its body in a try block. The catch for RuntimeException rethrows through ErrorHelper.wrapException, and the message is built from StringTable.table.decode(id) plus a closing parenthesis. The ids used here are 2696 (twice), 18908, 12210, 10514, -17610 and 6089. Other classes do the same thing but name the holder and the method differently: table, messages, strings, decoder, texts, with decode, get, lookup or getString. A few even use a different class name, such as StringPool, StringTables or Strings. None of this difference in naming carries meaning. It is the same job spelled many ways, and that is the actual problem.

I'm standardizing on StringTable.instance.getString(id). The other option is to keep one of the existing field names, like table, and add aliases for the rest. That would keep the clutter and hide which access path is canonical. A single static instance field with one descriptive method name is the clearest choice. I keep every numeric id exactly as it is, negative values included, and the ')' suffix stays too, so the text of each wrapped message should not change as long as getString resolves ids the way decode does. The StringTable class itself probably needs an instance field and a getString method added. Whether the old fields and methods still have callers needs a look before I remove them. Classes like StringPool, StringTables and Strings may become unused, and they need the same check.

This has to happen project-wide in one pass, because any call site left behind still compiles against the old names. A test should check that StringTable.instance.getString returns the same string the old accessors returned for a handful of ids, including a negative one such as -17610. It should also force a RuntimeException through one of these methods and assert that the wrapped message still ends with ')'.